When the device search screen sets up its rotating scan icon, it first stores the linear interpolator in a local variable that is used only once. Inline it so the setup code is shorter and easier to read. The spin must keep its constant speed.

In DeviceSearchActivity, the setup loads rotateAnimation from R.anim.quec_smart_config_rotaterepeat. It then creates a LinearInterpolator in a local variable and passes that variable straight to setInterpolator. The variable is read only on that next line, so it adds a name without adding meaning. The comment above it already says why a linear interpolator is used: it keeps the repeating rotation at constant speed. I'll pass new LinearInterpolator() directly to setInterpolator and keep the comment.

The change does not alter behaviour. The same animation gets the same kind of interpolator at the same point in setup. I considered removing the interpolator call and relying on the anim resource to declare one. I'm not doing that, because I haven't checked what that XML sets, and dropping the call could change the spin speed. The LinearInterpolator import is still used, so the imports stay as they are. No test needs to change. A quick manual check that the scan icon still spins evenly is enough.